The location request setup in the city search screen writes an opaque field `u` and calls an unnamed method `h` to set priority and update interval. Readers cannot tell what is being configured. The calls should say what they do, matching the outdoor fragment's location code.

In SearchCityActivity, two places build a LocationRequest. One builds the simple request and the other builds locationRequestAdvanced. Each validates priority 100 through PriorityValidator, then assigns it straight into the field `u`, calls `i()`, and then calls `h(...)` with 2500L or 3500L. The comment already says priority goes "directly in the request", so `u` is probably the priority field and `h` probably sets the update interval. The names don't say so, which makes the 2500 and 3500 values hard to read. OutdoorFragmentN uses the same pattern and is moving to `priority` and `setInterval`, so I'll use those here too. Adding a wrapper helper in this activity would only duplicate the naming in LocationRequest itself.

Behaviour should stay the same: the same priority value, the same `i()` call, and the same interval. `i()` keeps its unclear name for now. Every other caller of `u` and `h` needs a look so nothing still refers to the old names after the rename in LocationRequest. A test should check that each request built here carries priority 100 and an interval of 2500 or 3500 ms as before.